In the plan-homework screen, the date parsed inside loadHomework sits in a local called dateFormat. That reads as if it were the DateUtils.dateFormat formatter it comes from, which makes the add-button visibility check easy to misread. Give the local a name that says it is the arranged date, with no change in behaviour.

loadHomework parses arrangetime with DateUtils.dateFormat and stores the result in a local Date that is also called dateFormat. The next lines then use both DateUtils.dateFormat.format(...) and dateFormat.getTime(). One name means a formatter in one place and a parsed date in the other. Anyone checking the visibility logic has to stop and work out which one is meant. I'm renaming the local to arrangeDate because it ties the value to the arrangetime argument it was parsed from, and the only use to update is the getTime() comparison.

The logic stays exactly as it is. A past timestamp still shows the add button only when the formatted day equals today. A parse failure still leaves the button's visibility untouched while the query runs. The variable is method-local, so no other code can depend on its name. There is nothing new to test. Existing behaviour around today versus past dates should simply stay the same.